On the countdown screen, the recommended section is posted straight after the header without any refresh of its progress and access status. Recommendations should appear after the header only once that status is up to date, so viewers do not see stale progress or access.

The reload path in CountdownViewModel is moving the recommendations work into a separate coroutine helper. That helper refreshes progress and access and then places the result after the header in sectionList, which becomes a mutable, field-exposed list. The helper probably needs CountdownSectionIndexPredicate as a typed (SectionUiModel) -> Boolean to pick out the sections after the header. Today the class extends raw Lambda and raw Function1, and invoke takes and returns Object. Kotlin callers therefore cannot pass it where a typed predicate is expected without unchecked casts.

I am giving the class type arguments, Lambda<Boolean> and Function1<SectionUiModel, Boolean>, and narrowing invoke to take SectionUiModel and return Boolean. I am doing this instead of wrapping it at each call site. Java emits a bridge invoke(Object), so callers using the erased form keep working. The existing cast of obj is now redundant, but it does no harm, and the null-parameter check stays. The index rule does not change: true only for a section at index 1 or later, so the header at index 0 gives false. A test should pin down false for the header, true for a later section, and probably false for a section missing from the list.